French vehicle registration MRZ data is not corrected for OCR letter-for-digit mix-ups in the first-registration date's check digit. An "A" read where a "4" belongs stays uncorrected, so that check digit, and the composite check digit that depends on it, fail. The check digit should be fixed the same way as the other numeric fields, so valid documents validate.

Today doAssumptions in VehicleFraData runs five fields through interpretAsNumeric with the strict flag true and writes each one back through its setter. Those fields are the first-registration date and the registration-number, identification-number and document-number check digits, plus one more. assumptionsCorrect tests the same five with isNumeric. The check digit for the date of first registration is in neither list. So when OCR returns a letter there, the assumptions report success, the letter is never mapped back to a digit, and the check-digit validation then fails. The fix is to treat that check digit like the others: run it through interpretAsNumeric in doAssumptions and test it with isNumeric in assumptionsCorrect. The doc comment says the two lists must cover the same fields, so I add it to both and change "five" to "six" in that comment. Adding it to only one list would let the check claim success over a field that was never rewritten, or test a field that is never rewritten.

The test builds a vehicle zone with "A" in the check-digit position after the 150301 date. It asserts that assumptionsCorrect holds, and that both isDateOfFirstRegistrationCheckDigitCorrect and isCompositeCheckDigitCorrect pass afterwards. I should confirm in the project that the factory applies the assumptions before the test calls these checks.